The Compose helper that exposes an Android `Lifecycle` as observable state has its name misspelled "observeAsSate". The typo makes it hard to find by search and easy to mistype at call sites. The helper should be spelled correctly as "observeAsState" everywhere it is declared and used, with no change in behavior.

The internal composable extension `Lifecycle.observeAsSate()` keeps a `mutableStateOf` seeded with `ON_ANY`, meaning no event has arrived yet. It registers a `LifecycleEventObserver` that writes each event into that state, and it removes the observer in `onDispose`. `MessengerActivity` reads its value and, on `ON_RESUME`, restarts syncing for the accounts of the open profile. The only problem is the misspelled name. Fixing it means renaming the function, updating the labeled receiver `this@observeAsSate` inside its body (the label follows the function name, so a stale label will not compile), and updating the call in `MessengerActivity`.

The function is `internal`, so other callers in the same module probably exist and still need a search. I prefer a straight rename over keeping a deprecated alias, because nothing outside the module can depend on it. Behavior stays identical. Any existing test should still see `ON_ANY` before the first event and `ON_RESUME` triggering the sync. A successful compile after the rename is the main check.